The pipeline in SetupProfileUseCase is assembled by hand. It constructs internal RxJava single operator classes directly, passes numeric mode flags, and calls cryptic static helpers to attach error mapping and main-thread delivery. The result is hard to read and easy to get wrong. The chain should read as ordinary RxJava: chain the steps, map errors, and observe results on the Android main thread. Behaviour must not change, matching the cleanup under way in the sibling auth use cases.

Right now SetupProfileUseCase builds its chain from explicit `i_2` constructors. The first wraps the `submitProfileSetup` single with a `MultiTaskHandler` of kind 4 and a trailing mode argument of 0. The second wraps that result with a `MultiTaskHandler` of kind 19 and mode 0. The whole thing then goes through `androidx.camera.core.c_2.f` with `ErrorMapperFunction` kind 2, and the final result is delivered via `.f(tm.c_2.a())`. Judging by the sibling use cases I'm converting the same way, mode 0 appears to mean flatMap (mode 1 maps). `c_2.f` plays the role of onErrorResumeNext, and `tm.c_2.a()` supplies the main-thread scheduler passed to observeOn. I want the public operators written out so the ordering is visible at a glance.

The replacement chains `single.flatMap(repository handler)`, then `flatMap(use-case handler)`, then `onErrorResumeNext(new ErrorMapperFunction(this, 2))`. After that comes `o1_2.e(dispatcher, …)` and `observeOn(AndroidSchedulers.mainThread())`, which needs the AndroidSchedulers import. The ordering must stay the same: kind 4 runs before kind 19, and errors from both still reach the mapper, just as the existing comment says. The declared local type is still `i_2`. That probably won't compile against a public Single return, so I need to check it, and ResetPinUseCase already switches its locals to `Single`. A test should pin down the order of the two steps, confirm that a failure in either step is mapped by kind 2, and check that emissions arrive on the main thread.